Two problems with runtime resources. Registering many dynamic resources overflows the resource table without the expected "Increase CoreFeatures.RM_MAX_DYNAMIC_RESOURCES" warning. Overwriting a slot's object and metadata can also leave stale data served for that id. Both need fixing so capacity problems are reported and replaced resources are seen immediately.

In addResource, the slot index is taken from nextSlot, and then 283 is added before the write into resources, types and the other arrays. The capacity check, though, compares the raw id against resources.length before that offset is applied. So the warning only fires once nextSlot itself reaches the array length, long after the real index has run past the end. The fix is to check id + 283 against resources.length, matching the index actually written. I keep the existing message, since it already names the setting to raise. A test should fill slots up to the boundary and confirm the warning appears exactly when the offset index first reaches resources.length, not later.

setResource writes the object, type, width and height straight into the slot arrays. It ignores cachedId, which is probably a one-entry cache of the last id looked up through getResource. If that id is the one being overwritten, later reads could return the old object or its metadata. Resetting cachedId to -1 when it equals the id is cheap and avoids clearing the cache on unrelated writes. I should still check whether unloadResource, which nulls a slot, needs the same treatment. A test should read a slot, replace it with setResource, and read it again, expecting the new object.